When a socket asset has no bid or ask value, the formatted bid and ask strings show the literal text "null", sometimes after the currency symbol. The UI should show just the symbol, or nothing, instead of "null", so that incomplete quotes don't display junk.

In SocketAssetDto, getFormattedBid and getFormattedAsk build a string template from symbol.orEmpty() plus bid?.toPriceFormat(decimalCount) or ask?.toPriceFormat(decimalCount). The safe call gives null when the value is missing. Kotlin string templates render null as "null", so a quote with no bid comes out as the symbol followed by "null". The symbol already uses orEmpty() for this reason, but the price part doesn't.

The smallest fix is to put .orEmpty() on the safe-call chain so a missing price becomes an empty string, the same as the symbol. I'm not adding a placeholder such as a dash here. That would be a UI decision, and callers may already check for an empty value. The result is that a missing price gives only the symbol, or an empty string if the symbol is also null. Tests should check four cases: null bid, null ask, both null with symbol null, and a normal value that still formats with decimalCount.